Our fragments reach their host activity through getLifecycleActivity(), a nonstandard accessor whose purpose is unclear. The session checks, token-expiry prompts, sign-in result handling and page launches should get the activity the usual way instead, with no change in behaviour. That keeps the fragment code uniform and easier for anyone familiar with standard fragments to follow.

In SearchGroupsLocalFragment, the join tap goes through SessionHelper.isSessionOpened, and both failure paths send an invalid token to SessionHelper.tokenExpired. Each of these hands over getLifecycleActivity(). The same pattern appears in WithdrawFragment, MyFollowFragment, MyWorksFragment, BaseGroupsFragment and SearchLocalResultFragment, and probably in more fragments. I want every one of these calls to use the platform's getActivity(). That is what callers expect, and it removes a dependency on an accessor whose meaning isn't obvious. I'm replacing the call at each site rather than adding a new wrapper in the base class, because a wrapper would just be another indirection. I still need to check what getLifecycleActivity() returns, so that nothing depends on it differing from getActivity().

The main edge case is timing. getActivity() returns null once the fragment is detached, and some of these calls run from network callbacks, such as joinInterestGroupsFailed and the upload result in MyWorksFragment. I should confirm how SessionHelper handles a null activity, and whether the old accessor handled it differently. The analytics event in onFollowUserClick is untouched and still logs on every tap. A test should confirm that the session check, the token-expiry prompt and the sign-in onActivityResult handling all still receive the host activity and run their callbacks as before.